On the withdraw change-phone screen, and the sibling withdraw screens, a "9000" certificate-timeout reply leaves the loading dialog spinning over the screen while the timeout message appears. The dialog should close on every reply, so users are not left facing a stuck spinner.

In WithdrawChangePhoneActivity, submitting a valid six-digit code builds mProgressDialog and starts a background thread. The reply comes back to the handler as a Message. The SET_SUCC and SET_ERROR branches call progressDialogDismiss, but the CERTIFICATE_TIMEOUT branch only calls loadMsgToast("9000",""). A timeout therefore leaves the spinner up. The comment beside the dialog creation also describes this gap, because it lists only SET_SUCC and SET_ERROR as the replies that close it.

I'll add progressDialogDismiss to the CERTIFICATE_TIMEOUT branch before loadMsgToast, and update the comment so it names the "9000" reply too. The comment says all three requests share this "9000" handling. Putting the dismiss in the branch covers every one of them, without touching each request path. WithdrawChangePswActivity, WithdrawSetPswActivity and WithdrawSetPhoneActivity have the same timeout branch, so they get the same fix. Some of these replies probably arrive while no dialog is showing, so it is worth checking that progressDialogDismiss does nothing harmful in that case. A test should send a CERTIFICATE_TIMEOUT message and check that the dialog is no longer showing.